In the manage-playlists screen, deleting a playlist hides its row. When that row's view is later reused for another playlist, it can stay hidden, so a remaining playlist shows up as a blank gap. A reused row should always show the playlist it is bound to.

When a playlist's delete button is pressed, the list drops it from view. The visible titles go to just "solo" and the adapter reports 2 items, while all 3 web streams stay stored so the playlist can be shown again. The deleted row's item view is probably set to GONE as part of this. Binding does not appear to reset that visibility, so once RecyclerView recycles the holder for another position, the new playlist is bound into an invisible view. The fix belongs in the adapter's bind path: make the item view VISIBLE every time a holder is bound. The alternative is to reset visibility in a recycle callback. I prefer bind because it covers every way a holder reaches a position, and the main grid adapter's recycled-row handling probably follows the same pattern and is worth checking.

For the test, I grab the FILMS row's holder before deleting it. After the delete settles, I rebind that holder to position 0 through the adapter and assert its item view is VISIBLE. The existing checks on visible titles, item count and stored streams stay as they are.